The dialog's progress indicator field is being renamed from progressView to progressBar, and its dex-task methods are getting clearer names. This result callback still refers to the old name and has to follow. Otherwise it fails to build and the sheet's spinner never gets hidden when a task finishes.

Both branches of this callback hide the spinner by reading dialog.progressView. In the success case it also shows the successful_text toast. In the default case it shows the first entry of the result list as a toast, but only when the list is non-empty. The dialog's field is being renamed to progressBar, and the long-click listener that makes it visible is updated to match. So this callback has to use the same name, or the show and hide calls will drift apart.

I'll keep it a plain rename. The toasts, the list.size() > 0 guard and the order of the calls stay as they are. I won't add a null check or change when the spinner is hidden. I should still grep for any remaining progressView references in other callers of AppDexSheetDialog. A test should check that the progress bar goes from VISIBLE after a long click to GONE in both callback branches, including when the result list is empty.